Comments in the social tests point to section numbers such as "(16.6)", "(16.7)" and "(21.6)". These numbers mean nothing to anyone reading the tests and will go stale as soon as the numbering they refer to moves. The comments should explain what each test checks in plain words, without these numeric references, so that they stay accurate and readable.

In SocialTest, a few comments and one Javadoc carry parenthetical numbers. One is the comment on fetching external Twitter friends through social.api.getExternalFriends. Another is the doc on friendsPageOffersTwitterThenShowsFriendsPosts. The third is the comment before the assertions that the Twitter provider becomes ready and signed in. The numbers look like references to some outside outline. Nothing in the code explains them, and a reader cannot follow them anywhere. The prose around each one already says what the step does, so the numbers add nothing but a chance to go stale.

I'm only deleting the parenthetical numbers and leaving the sentences as they are, since they still read correctly without them. Rewriting the comments would risk changing what they claim about behaviour I'm not touching. No logic, assertion or test name changes, so test behaviour stays the same and nothing new needs testing. No other file changes along with this one, but I'll probably search the project for similar "(NN.N)" references so the style is consistent. I need to check each match, because numbers like that can also be real values in code or strings.